The ad SDK's public DownloadInfoCallback exposes a cryptic method name, dlcb, and the loader field in AdLoaderController is named downloader even though it loads ad configuration. Integrators and maintainers need names that say what they do. Callers will need to implement the renamed callback method.

Today AdLoaderController keeps an AdLoader in a field called downloader. It creates it lazily with `new AdLoader(activity, "6", posId, 1, this)`, sets the ad type and calls load(). Nothing in that path downloads an app. It fetches the ad configuration that fills pendingAds, so I'm renaming the field to configLoader. The same class hands the download-info JSON to callback.dlcb, and that name says nothing to someone implementing the interface. I'm renaming the method to onDownloadInfo, which fits the interface's doc comment about receiving download information as JSON with ret and message.

Because DownloadInfoCallback is public, this breaks every implementer and caller together. SplashDownloadInfoCallback, FetchDownloadInfoCallback, DownloadInfoFetcher's main-looper post and the splash downloadListener all have to move in the same change. Any external app implementing dlcb will stop compiling, so the release notes should say so. The field rename only matters if something outside the class reads downloader. I'll search for that before assuming it's local. Behavior stays the same. A test should check that a download-info request still delivers the same JSON string to onDownloadInfo, and that repeated loads reuse one configLoader.